The Robolectric tests for report details (audio recorder, photos, location) and the upload service each set up their own backend in @Before and stop it in @After. They also carry private copies of small helpers, such as reading a TextView's text or finding the working audio detail through the application object, and lean on media-specific helpers for opening a form row, going back and submitting. Each test ends up repeating the same plumbing in its own way. I want one shared set of test helpers for the backend lifecycle, form interaction and server inspection, so these tests read as user steps and stay consistent with each other.

Right now DetailAudioRecorderTest keeps a Backend field. setUp starts it with AppDriver.startBackend() before launching the app, and tearDown stops it. The test also routes everything through MediaDriver. MediaDriver.newReport, fillIncident and open(form, "Voice note") build and navigate the form. MediaDriver.back(recorder, form) returns to the form, MediaDriver.submit(form) yields the stored report XML, and MediaDriver.get fetches an uploaded file. Two private helpers complete the picture. text() casts a view to TextView. file() casts the application to AppOrderApplication and walks getWorkingReportType().getDetails().findDetailTypeByType("audio") to find the recorder's output file. DetailPhotosTest, UploadServiceTest and SetLocationTest repeat the same backend setup and teardown, and each has its own variants of these helpers.

The real issue is duplication that has drifted. Each class owns the backend lifecycle and reaches into the application for the working report in its own way. UploadServiceTest even drives the category picker through a raw ListView click. MediaDriver mixes generic form steps with media ones, so a non-media test like UploadServiceTest can't reuse them sensibly. I'm splitting responsibilities along what the steps actually are. Backend start and stop becomes a JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. Generic screen actions live in AppDriver: text, pressBack, back, menu, dialog, next and pick. Form-specific steps go in a Form helper: newReport, fillIncident, tap, row, edit, type, working and addPhotos. What the server received is read through a Server helper, storedReport and bytes.

I'm using a rule instead of a shared base class because the tests already differ in their setup. DetailPhotosTest also captures the app, and UploadServiceTest starts the app inside the test itself. A base class would force one shape on all of them. The timing of the rule matters. JUnit rules wrap @Before and @After, so the backend is already running when setUp calls AppDriver.startApp(). The rule also stops the backend when a test throws, which the explicit tearDown already did.

The navigation helpers need care. Form.tap("Voice note") takes no form argument, so it has to act on the current foreground activity and return the one it starts. Going back now takes two steps, AppDriver.pressBack() and then AppDriver.back(). The second step probably re-resumes the previous activity under Robolectric, and I need to check that it ends up on the form the test still holds a reference to, because the row assertions use that form. Submitting becomes explicit as well: click the submit menu item, wait for the "Upload Complete" dialog, then read Server.storedReport(). That makes the wait for the upload visible in the test. The helper previously did it silently.

Form.working(recorder, "audio") takes an Activity so it can get the application from any screen. This keeps file() to one line, and the AppOrderApplication and TextView imports can go, along with org.junit.After and Backend. MediaDriver may have no callers left after the other test classes migrate. Whether it can be deleted still needs a look across the test tree.

The assertions themselves must not change, because they are what pins the behavior. The record time reads "0 of 60 seconds", then "5 of 60 seconds" after five idle seconds. The play button starts disabled. The form row shows the duration. The report contains detailType 110 with the CDATA value and an audioClip id, and the bytes stored at r/audio/<id>.caf equal the microphone clip. In the second test, the progress max is 60 and the recorder's max duration is 60000. The label goes back to "Record", and after re-recording the first file is gone and the time resets. If all of these still pass, the helpers do exactly what the old inline code did.